Several list adapters build a Glide RequestOptions set of centerCrop, error placeholder and high priority, then never use it, and give the options they do use numbered names like requestOptions1 or options1. Readers cannot tell which options actually load each image. Tidy the adapters so each one declares only the options it applies, under a plain name.

In DetailAdapter there is a single RequestOptions, built with centerCrop, the ic_base_error placeholder and error drawable, and DiskCacheStrategy.NONE. It is passed to setImageByUrlHasTag in both branches: the one that strips the duplicated host prefix and the one that uses getImg() as is. It is only named requestOptions1, and that suffix hints at a sibling that does not exist here. The other adapters are where the dead code sits. ImageAdapter, CalendarAdapter, MessageAdapter, PhotoAdapter and NoteAdapter each build an unused centerCrop/placeholder/HIGH-priority set next to the rounded-corner one that really reaches the loader.

I rename rather than drop the DetailAdapter options, because they are applied. In the other adapters I delete the dead builders and their Priority imports. Where the surviving set is called options1, I rename it to options, update every call site, and rewrite or remove the comments that talked about the unused set. Loading behaviour should not change. A test only needs to confirm that each adapter still passes the same transform and cache strategy it used before.